Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Lint and the IDE flag these as redundant casts, and they add noise across the UI code. Please remove them throughout the app so the code is cleaner and the warnings go away.

In HistoryActivity, the score TextView, the scores Button and the AdView in onCreateAd are all looked up with a cast written in front of findViewById. The other activities use the same pattern: ChooseLevel, ChooseMode, MainMenu, ResumeActivity and StatActivity. findViewById is generic and infers its return type from the assignment target. That probably comes with the compile SDK level we now target, which I should confirm in the build setup. Because of that inference the casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep the declared local types. That keeps each variable's type visible where it is declared, and using var or widening to View would not do that.

Behaviour does not change. A wrong ID type still fails at runtime, only now at the implicit cast. The null check on currentScore stays as it is. Chained calls such as findViewById(R.id.separator).setVisibility are left alone because they have no cast. I'll sweep the remaining activities the same way. A compile-and-launch check of each screen is enough.